The start command runs the app in Robolectric but can only preset the server address. There is no way to begin a run as a device that already has given preferences saved, such as a chosen font or colour. That makes it hard to show or check screens that depend on those settings. A run should accept any number of key=value preferences and apply them before the first screen.

Today StartApp reads the server system property and, if it is non-empty, stores it through d.pref("serverUrl", …) before showing the start screen. No other preference can be set from the command line. I want a general prefs property holding key=value pairs separated by semicolons. I will apply them in the same place, right after serverUrl and before the first show and settle, so the app sees them as a device that already had them. Reusing Device.pref keeps them stored the way the app's preference manager stores them.

For parsing I split on ";" and skip any piece without "=". That makes the empty default and trailing separators harmless. I split each pair at the first "=", so a value may itself contain "=". A value cannot contain ";", which is acceptable here. A pair can name serverUrl and would then override the -Dserver value, because it is applied later. The class comment needs a line describing the new property.